The action screen's code is hard to follow because of vague local and field names. The two score labels in the rank header are called scoreA and scoreS. The comment line-splitting code uses l and width2. The tile bitmap is just b, and the loop variable over model options is aMOptionList. There are also throwaway temporaries that exist only to be used once. Please make this code read clearly, so the next person changing the comment layout or the rank header can tell what each value means. Behaviour must stay exactly the same.

Right now ActionActivity keeps two header TextViews named scoreA and scoreS. They are looked up from R.id.score_thistime and R.id.score_total, and showRank fills them with "本场积分：" plus activity_score and "栏目总积分：" plus item_score. The names say nothing. The view ids and the label text already say "this time" and "total", so scoreThisTime and scoreTotal follow directly from them. Both are private fields, so renaming them only touches the declaration, the lookup when the rank layout is built, and showRank.

The comment splitter is the part where names matter most. It walks the comment and adds textSize / 2 for characters below 256 and textSize for the rest, accumulating in l. It closes a line once l reaches displayWidth, which is three fifths of the screen width. A short last line gets merged into the previous one when lastLen is at most width2, which is one fifth of the width. "l" is easy to misread as "1", and "width2" hides its role as the merge threshold. I'll call them lineWidth and mergeWidth. The comments that mention width2 by name, including the 1280 px example where it comes to 256, have to be updated with them, or they will point at nothing. The invariant still holds under the new names: a line closed at the limit leaves lastLen at or above displayWidth, and that is always above mergeWidth, so it never merges. The comparisons themselves (>= displayWidth, <= mergeWidth, size > 1) stay exactly as they are.

In the ad image branch of the handler, b holds the tile bitmap. It is read from ActionPreloadData and falls back to templet_tile.png under adImageDir. It is then stored back and used as the repeated background. Its sibling is already called iconBitmap, so tileBitmap is the consistent choice. In the loop that converts com.ralrebex.tv.model.Option entries into the local Option type, aMOptionList is misleading because it names a list for a single element. I'll use modelOption, which keeps the clash between the two Option types readable.

Several single-use temporaries can simply go. The share-content-success case declares a block only to cast msg.obj into tip, so I'll pass the cast directly and drop the braces. The thread that reloads the action on the error view, and the SoundThread built from the asset descriptor, are both assigned to locals that are only used to call start(), so they can be started inline. The SoundThread constructor parameter is called fileName but receives an AssetFileDescriptor, so I'll rename it fd. I considered adding helper methods, for example pulling the splitter into its own function. But that changes structure rather than clarity, and it widens the risk for what should be a pure rename pass, so I'm keeping the edits local.

The same kind of cleanup is happening across the project: ShareDialog's lg becomes resultCode, WebViewLoginActivity.saveAccount gets descriptive check parameters, and assorted single-use locals and redundant casts go away. That is consistent with this file. saveAccount is public and static, but renaming its parameters does not affect callers. I still need a search to confirm that nothing outside this class referenced scoreA or scoreS. They are private, so probably nothing does.

No behaviour should change, so a test should pin the existing outputs. For the splitter, it should check that a comment of wide characters breaks where the accumulated width first reaches displayWidth, and that a tail no wider than one fifth of the screen is merged into the previous line. For showRank, it should check that the header labels still show the same prefixed text from activity_score, item_score and rate.